The course info screen loads its cover and teacher avatar images through classes and methods whose names say nothing, such as `up`, `uq`, `cO`, `Z` and `oD`. Several other screens and adapters build their display options the same opaque way. Nobody can tell which call sets the placeholder, which enables caching, or which one starts the load. The screen should use the image loading library's own readable API, with the same placeholders, caching and URL handling as today, so the code can be maintained and kept consistent with the other adapters.

Today `showCourseInfo` builds an options object with `new up.a()`. It chains `cO`, `cP` and `cQ` with `R.drawable.course_suf`, then `Z(true)`, `aa(true)` and `ab(true)`, passes `new ImageProcessor()` to `a`, and calls `oD()` to build. It loads the cover with `uq.oE().a(url, image, options)`. `TeacherAdapter` does the same with `R.drawable.avatar`, keeping a `uq` field from `uq.oE()` and an `up` options field. The meaning of these names is unclear from the code itself. The only real guide is the shape of the calls, which matches the Universal Image Loader builder.

The adapters being converted alongside this file settle the mapping. There, `cO`/`cP`/`cQ` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and `Z`/`aa`/`ab` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The singleton accessor becomes `ImageLoader.getInstance()` and the load call becomes `displayImage`. I'll apply the same mapping here so every screen reads alike. I'll import `DisplayImageOptions`, `ImageLoader` and `SimpleBitmapDisplayer` from `com.nostra13.universalimageloader` and drop the `unnamed.up`, `unnamed.uq` and `unnamed.ImageProcessor` imports. `ApiUrls`, `AppLog` and `CookieHelper` stay.

For the displayer I considered keeping `ImageProcessor` and only renaming the builder calls. `CourseAdapter2` and the other adapters move to `SimpleBitmapDisplayer`, so I'll do the same here for consistency. What `ImageProcessor` did beyond plain display is unclear, and it still needs a look. If it rounded or transformed the bitmap, the avatar's look could change. `CourseMainActivity` keeps its `ImageTransform` displayer, so this is a choice made per screen, not a blanket rule.

The URL logic must not move. The cover is only loaded when `courseCoverUrl` is non-null. A URL containing "http" is used as is; anything else gets `ApiUrls.baseUrl` prepended. Teacher heads follow the same rule. The existing comment notes that a missing avatar is the empty string from `optString`, so the request goes to `baseUrl` alone. That quirk stays, and `teacherHeadUrl.contains` still assumes the value is never null. The placeholder drawables also stay per site: `course_suf` for the cover and `avatar` for teachers.

The library's `ImageLoader.getInstance()` has to be initialized with a configuration before `displayImage` is called. That probably happens in the application class, but I should confirm the initialization now targets the library type rather than the old `uq` instance. Otherwise the first load will fail. The other changed files still have to be brought in line too. `CategoryAdapter`, `CourseAdapter` and `MenuFragment` were already half-converted: they named `DisplayImageOptions.Builder` but still called the opaque methods and `vg`. `CourseAdapter2` and `CourseMainActivity` used a `DisplayOptions` type, and `CourseMainActivity` also called a `display` method. There are probably further callers in files I haven't listed yet.

A test should pin down several things. An absolute cover URL reaches `displayImage` unchanged. A relative one is prefixed with `ApiUrls.baseUrl`. A null cover triggers no load. A teacher with an empty head URL requests exactly `ApiUrls.baseUrl`. The built options should report the expected loading, empty and failure drawables, with memory caching, disk caching and EXIF handling all enabled. Beyond that, a quick manual check that covers and avatars render with their placeholders would catch any missing loader initialization.